The background task that refreshes the status-bar calendar notification still relies on the old device-utility helper and on the update service's old hooks. The service contract and the shared helpers are being reorganised. The task needs to work against them so that the notification keeps updating exactly as before, with no change in behaviour.

Right now UpdateTask's run method checks for the wake-lock permission through DeviceUtils. It then asks the service whether to proceed with shouldUpdate, builds ThemePrefs from getPreferencesName, and passes getEntryActivityClass to CalendarUpdater.postStatusNotification. The helpers now live in AppUtils, which CalendarUpdater and Theme also call for getAppLabel and getHttpClient. The update service's base class now declares isValidInstall, getThemeSource (returning a ListenerBase, like the external receiver's getThemeSource) and getActivityClass. So the old calls no longer match anything.

I'll switch the permission check to AppUtils.hasWakeLockPermission and call the renamed hooks. The control flow stays the same: the wake lock is still taken only when the permission is present, the notification is posted only when the check returns true, and the finally block still releases the lock. I'm not redesigning anything here. ThemePrefs' constructor has to accept a ListenerBase instead of a preferences name; that needs a look, along with every concrete subclass of the service. A test should confirm that a notification is posted when isValidInstall is true and not when it is false, and that the wake lock is skipped when the permission is missing.